The order screen of the shop section list ends with an information footer row. Tapping that footer should do nothing, and in particular it should not launch any section detail screen. Nothing guards this today, so a regression could go unnoticed.

The test class already drives shop screens through helpers such as order() and detail(id). It reads what a screen shows and checks whether an activity was started. The order screen's ListView, section_order_list, probably has an item click listener that turns a row into a section detail launch. The last row is an information footer, not a section. If the listener treats every position as a section, tapping the footer could start a detail screen for a bogus item or throw when it looks up the position.

I want a test that takes the last position, getCount() - 1, and gets its view from the adapter. It fires performItemClick with that view, that position and the adapter's item id, then idles and asserts that getNextStartedActivity is null. Going through performItemClick exercises the real listener path without any layout work. One thing still needs a look: the footer must be the adapter's final row in the current list, or the test would tap a real section and fail for the wrong reason. No production code changes just for this test, unless it shows that the listener does not skip the footer.